The send-message patient selector dialog keeps its selection mode in a field named only `flag`. The name gives no hint of what it controls or how it relates to the `patientIdMode` argument it comes from. Give the field a name that states its purpose, so later readers don't misread which mode is passed to the group fragment.

At present `showSendMessage` receives a boolean parameter already called `patientIdMode` and stores it in a private field named `flag`. `onCreateDialog` reads that field later and hands it to `patientGroupFragment.setPatientIdMode(flag)`. The behaviour is fine. The trouble is that `flag` hides the meaning, and the Javadoc above the method lists "flag" among the values read when the dialog is built, which adds to the vagueness. I'll rename the field to `patientIdMode` so it matches both the method parameter and the fragment setter, and update the doc comment to match.

Because the parameter and the field now share a name, the assignment must use `this.patientIdMode = patientIdMode`. A bare assignment would only write the parameter to itself and leave the field false. The field is private, so any other references to it are probably in this same file, but I'll still search for leftover uses of `flag`. No logic changes. A simple check is that calling `showSendMessage` with true still leads to `setPatientIdMode(true)` on the group fragment.